When the price key is "LASTCUSTOM" (in any letter case), the units list currently treats it as a column prefix. It builds a query against price columns that do not exist. It should behave like key "0", reading zero for all five prices, so the units load instead of failing.

In UnitsAdapter, the SQL for units depends on priceKey. When the key is "0", the query selects literal zeros as Price1 through Price5. Any other key is taken as a column prefix, so "P" reads P, P2, P3, P4 and P5. "LASTCUSTOM" is not a prefix but a mode where the price probably comes from elsewhere, likely the customer's last price. The prefix branch would therefore build column names like LASTCUSTOM2 that probably do not exist, and the query would break.

The smallest fix is to send "LASTCUSTOM" down the existing zero-price branch, compared case-insensitively with toUpperCase. Adding a third branch would duplicate the zero-price select for no gain. The comment above the check needs to name the new key too. Callers that fill in the real last price probably need a look, but nothing else in this file has to change. A test should check that "LASTCUSTOM" and "lastcustom" both give zero prices, "0" still does, and "P" still reads the prefixed columns. A null priceKey would throw here either way, as it already does with "0".